The subtitle list screen still uses its own subtitle adapter from the common UI package. The other lists (movies, search results, videos, seasons, cast) now share one card-and-ad-row adapter base. Because of that, the subtitle list looks and behaves differently from the rest and follows its own rules for placing ad rows. I want it to use the shared subtitle adapter so the ad-row behaviour and card look match the other lists.

Today ViewSubScene builds its list with the SubtitleAdapter from app.ui.common.adapter. It passes the activity, the ad setting, the ad manager and a listener that takes only a URL. It empties the list with clearItems() before each fetch. The shared base, AdRowAdapter, decides on ad rows from an AdSetting. The new SubtitleAdapter in app.adapter builds on it. Its constructor takes the AdSetting, the AdManager and an OnSubtitleClick listener that gets both the title and the URL, and clearing goes through the base's clear(). So the activity needs a new import, no Context argument, a two-argument lambda, and clear() in place of clearItems().

Because the ad setting is already at hand as init.config.getAdsConfig().adSetting, I can pass it directly. The adapter's constructor accepts an AdSetting, and MovieAdapter and SearchAdapter now pull the same field out of an AdsConfig. The click handler only needs the URL. It still runs through showInterstitial and opens cached archives without downloading them again, so the title goes unused for now. I still need to check where the list gets filled. If it used the old adapter's API, it probably has to move to setSubtitles(SubList). A test should confirm that tapping a cached URL opens its entries and that a refresh empties the list even when the device is offline.